In the numbers pager, the interstitial ad appears while the user is still on page 10, not when they reach the ad page. Once one ad has loaded, that same ad is reused and no fresh one is ever requested. A failed ad load retries immediately, over and over. Tapping for audio can play the wrong sample or stay silent, and samples pile up in the sound pool. The ad should show once, only when the ad page is actually on screen, with a new one loaded afterwards. Retries should be spaced out, and each tap should play its own sound.

Right now instantiateItem calls interstitialAd.show in the ad page's branch. A ViewPager builds the neighbouring page ahead of time, so page 11 is instantiated while page 10 is current, and the ad pops up one page early. The field is never cleared after showing. The guard "if (interstitialAd == null) loadInterstitialAd()" therefore never fires again, and the same spent ad object is handed to show every time page 11 is rebuilt. Separately, onAdFailedToLoad calls loadInterstitialAd straight away, which can spin in a tight loop of requests when there is no fill or no network.

My plan is to move the show into setPrimaryItem, which the pager calls for the page that is current. I check position == 11 and a non-null ad, use container.getContext() as the Activity, and set interstitialAd to null right after showing. Nulling it matters twice over. setPrimaryItem is called repeatedly for the same page, so without it the ad would be shown again and again. It also lets the existing null check in instantiateItem start a fresh load the next time a page is built. The ad page's own branch keeps only the "wasn't ready" log. For the failure path, I post the retry through a Handler with a 2500 ms delay rather than recursing at once. The Handler import needs adding. The context field is still set at that point, since instantiateItem assigns it before any load.

The sound bug comes from the shared SoundPool holding a single load listener. Each tap replaces the listener, and the listener plays the captured soundId of the latest tap, whatever sample actually completed. An earlier tap's completion can therefore try to play a sample that isn't loaded yet, which gives silence. Nothing is ever unloaded either, even though every tap loads again. I'll drop the captured ID, play the sampleId passed to onLoadComplete, and then unload it. The expectation is that playback continues after unload, but that behaviour probably deserves a check on a device.

The same pattern exists in the Varnmala, Lagga Matra and Shabad Jodh adapters, and they should get the matching SoundPool fix. Varnmala also needs the setPrimaryItem move, with its ad page at symbols.length. Other adapters that show interstitials from instantiateItem still need a look.

A test should check four things. Instantiating page 11 while page 10 is current does not show an ad. Making 11 primary shows it exactly once, even across repeated setPrimaryItem calls. A later instantiateItem triggers a new load. A failed load schedules its retry after the delay instead of immediately. For sound, completion callbacks that arrive out of order should each play their own sampleId.